In the single-player game's serialization method, the snapshots of the human player and the computer opponent are held in locals named player1Serializable and player2Serializable. Those names don't match the fields they come from, player and opponent. They also hide which snapshot is which, and that is risky because the SPGameSerializable constructor takes its arguments by position and the restoring constructor reads them back in that same order. The locals should be named after the players they hold, so the logging and the constructor call plainly show which side is which. Behaviour stays exactly the same.

The method builds its serializable pieces in turn: match, deck, table, then a snapshot from player.getSerializablePlayer() and one from opponent.getSerializablePlayer(). It computes isPlayerDealer as dealer == player. A long debug string then reports sizes for the deck, the table, each player's hand, taken cards and scopa cards, and whether each holds a card from the deck. Last, it passes everything by position into new SPGameSerializable. The existing comment says that order has to line up with what the restoring constructor reads back through the getters. With the names player1Serializable and player2Serializable, a reader has to trace back to their assignments to tell that slot one is the human and slot two is the opponent. That is where a swap could slip in unnoticed.

I plan to rename the two locals to playerSerializable and opponentSerializable everywhere they appear in the method: the declarations, the eight size and null checks in the log string, and the two constructor arguments. I'm not going to reorder anything, change the log format, or touch SPGameSerializable's constructor or getters. Doing any of that would move the rename into format territory, and positional order is the very thing the comment warns about. I'll leave isPlayerDealer and the dealer flag comment alone too.

As this is a local rename, the serialized object and the log output stay identical. Nothing outside the method should need changing, though a quick search for other methods using the player1/player2 naming when restoring is worth doing, to keep things consistent. No new test is needed for the rename itself. A useful existing check would be a round trip: serialize a game where the opponent has different hand and taken-card counts from the player, restore it, and confirm each count comes back on the right side and the dealer flag is preserved.